The bill settings navigation graph hands several destinations to classes named BillSettingsNavGraphLambda6 through Lambda9. These numbered names say nothing about which screen each one serves, so the graph is hard to read and to maintain. Each class should be named after the route it renders.

In BillSettingsNavGraph, the composable blocks for DetailedBillRoute, UpdateBillingAddressRoute, BillSettingsSuccessRoute and BillSettingsOtpRoute each build a small internal class that holds the callbacks the screen needs. All four of them are then invoked with (this, it). The classes are named BillSettingsNavGraphLambda6 to Lambda9. That numbering is unclear: a reader has to open each file to learn that Lambda7 wraps UpdateBillingAddressScreen or that Lambda9 wraps MSOtpScreen. I am renaming them after their routes: DetailedBillRouteContent, UpdateBillingAddressRouteContent, BillSettingsSuccessRouteContent and BillSettingsOtpRouteContent. The renames apply both to the class declarations in their own files and to the call sites in the graph.

This is purely a rename. Constructor parameters and the way each instance is invoked stay the same. So do the typeMap entries for the enum arguments, including the BillSettingType mapping on the success route. The classes are internal, so only module code can refer to them, but I still need to search for other references to the old names. The files themselves probably should be renamed to match the classes. No behaviour changes, so the existing navigation tests should keep passing. No new test is needed beyond a successful compile.